The messaging test fakes incoming chat messages by sending "Take_Message" broadcasts, which skips the IM service that actually receives them. It should drive delivery through the logged-in service, still checking that the friend's messages land in the chat and that others' show up as toasts.

Right now `broadcastsFromTheFriendAreAppendedAndOthersToasted` ignores what `aliceLoggedIn()` gives back. It sends two "Take_Message" intents carrying `MessageInfo.USERID` and `MessageInfo.MESSAGETEXT` extras, one from bob and one from carol. Incoming messages probably now reach screens through the bound `IMService` rather than through that broadcast; `Asset_Selection` binding to the service hints at that direction. If so, the broadcast-based test passes while proving nothing about the real path. So I keep the service that `aliceLoggedIn()` hands back, build two `MessageInfo` objects and pass them as one array to `alices.messageReceived`. I also rename the test to talk about messages rather than broadcasts.

Sending both in a single batch matters. The test should pin down that each entry in the array is routed on its own: bob's "hello" is appended to the open chat as "bob:\nhello\n", and carol's 20-character text becomes a toast cut to "0123456789abcde". The expected strings stay the same.

Because `Asset_Selection` now binds the service, its tests need `service()` set up before the activity is built, not just before `Swipe`.